The lazy Koin lookups, such as StaticConfigurationProvider and its sibling providers, are typed against the opaque Uz0 and Wz0 interfaces and reach the root scope through the unclear chain Hb().a.b. This makes the code hard to read and hard to maintain. Each lookup should use Koin's public component types and its public way of reaching the root scope, and the scope it resolves from should stay the same.

Right now StaticConfigurationProvider holds a Uz0 component. In invoke it checks whether that component is a Wz0; if so it uses that component's getScope(). If not, it falls back to component.Hb().a.b. The names are unclear, but the code treats Uz0 as a Koin component, Wz0 as a scoped component, and Hb().a.b as the container's root scope. I will type the field and constructor as KoinComponent. The instanceof check becomes KoinScopeComponent, and the fallback becomes getKoin().getScopeRegistry().getRootScope(). The branch logic stays the same, and the class is still resolved from the same place. I'll also update the comment, which currently mentions Hb.

This only works if every caller switches types together. BuildConfigProvider, LanguageTagProvider, StaticConfigurationLoader, KoinLazyInitializer and StaticConfigLazyInitializer need the same rewrite. ConfigFormatter has to implement KoinComponent and return GlobalContext's Koin from getKoin(). Any other Uz0 implementers that construct these providers probably need a look as well. A test should cover both branches. A KoinScopeComponent should resolve from its own scope, and a plain KoinComponent should get the instance registered in the root scope.